On the group page, tapping the "我在本群的昵称" row does nothing today. Members expect it to open the screen where they edit their nickname in this group. Without that, they cannot change how they appear to the group. The row should open the nick editor, and a test should guard it.

In the view binding for GroupPageActivity, the row setting_item_nick_in_group is looked up and stored as mSettingNick, but no click listener is attached to it. The tv_delete_group row is bound together with its method deleteGroup, while the nick row is bound as a field only. So a tap on it goes nowhere. The fix is to bind a DebouncingOnClickListener to mSettingNick that calls target.editNick(), the same style the other clickable rows use, rather than setting a listener by hand in the activity. The activity needs an editNick method that starts EditGroupNickActivity, and I still need to check what extras that screen expects, probably the group id and the current nick.

In GroupJobsTest, I'll extend the member-view check that already confirms the members list, the hidden disable_send_msg row and the leave-group label. After those assertions it taps setting_item_nick_in_group and asserts that EditGroupNickActivity is now on screen, with host.describe() as the failure message. That pins down the wiring that is missing today.